The review-flow listeners and click handlers each read an activity's DEFAULT_FLAGS into a local that nothing uses. They also pass bare numbers where named Android constants exist, such as 2 for Base64.NO_WRAP. This makes the code harder to read and keeps imports alive that serve no purpose. The cleanup should leave behavior exactly as it is.

In ReviewCompleteListener, onComplete starts by reading HelpUsActivity.DEFAULT_FLAGS into a local int i, and nothing reads i afterward. That read is the only reason the file imports HelpUsActivity. The same dead read appears in ReviewCallbacks.onFailure, in ReviewRequestListener, and in the cases of ActionClickListener and ToolClickListener. The uuid parsing calls Base64.decode with the literal 2, and a comment has to explain that 2 means NO_WRAP. I will drop the dead locals and their imports, and pass Base64.NO_WRAP directly. The comment then only needs to say how the bytes become a string.

One risk: removing a static field read could skip class initialization if the code relied on that side effect. In onComplete, HelpUsActivity is not otherwise touched. Whether its static initializer does anything still needs a look, though it probably does not. In the other files the same cleanup applies: named constants such as Intent.ACTION_GET_CONTENT and Activity.RESULT_OK, clearer local names, and removing the now-unused OnFailureCallback import. A test should confirm that a Base64 uuid still decodes to the same builder.d string, and that success and failure still produce the same log lines.